The hand-written binding classes for our layouts, including the one for the create-and-edit-group screen, depend on a small in-house support package, bindingsupport, for their root interface and their child-view lookup. Code that expects standard AndroidX view bindings cannot accept these classes, and we maintain a helper that duplicates what the AndroidX viewbinding library already provides. The create-and-edit-group binding should conform to the standard AndroidX ViewBinding contract and use the library's lookup helper. Everything else should stay as it is: the same required views, the same lookup order, and the same failure when a view is missing.

Today CreateAndEditGroupBinding implements RootedBinding. Its bind logic runs through a labelled block called lookup. For each required id, in id order, it calls BindingViews.findChild(id, root), casts the result to the expected widget type and breaks out of the block if the result is null. The ids are et_group_intro, et_group_name, iv_right, ll_group_type, and the tv_* text views down to tv_type_title. The in-file comment says that when several views are missing only the first is reported, because id holds the last one attempted.

The need is consistency rather than a functional bug. RootedBinding and BindingViews duplicate androidx.viewbinding.ViewBinding and ViewBindings. Sibling bindings such as UserProfileFragmentBinding, MemberActivityBinding and RoomActivityBinding are moving to the AndroidX types at the same time, and this class has to move with them. Any code that takes a ViewBinding, such as a generic base activity, probably needs every binding to implement that interface.

The approach is a mechanical swap. I replace the two bindingsupport imports with androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(root, id). The one trap is argument order: the old helper takes (id, root) and the library one takes (root, id). Both arguments are typed, an int and a view, so a mix-up would fail to compile rather than misbehave. I could instead have made RootedBinding extend ViewBinding and kept BindingViews as a thin wrapper. That would keep the in-house package alive, though, and the goal is to drop it. Direct calls also match the shape the standard generator emits.

On behaviour, the null checks and break lookup statements stay exactly as they are, so a missing view still exits at the first absent id. The casts stay too: a null cast passes and the null check catches it, while a view of the wrong class still throws ClassCastException. I assume findChildViewById walks the children of root the way findChild did. If findChild also matched root's own id, or searched differently, results could differ, so I still need to check its implementation. The getRoot override must satisfy ViewBinding's signature. It is not in the hunks I'm touching, so I'll check that it returns View and is marked @Override as expected.

Other files need the same treatment, and some are already in progress. Once nothing references bindingsupport, the package can probably be deleted, but I should search the whole project for remaining references to RootedBinding and BindingViews before removing it. The build also needs the androidx.viewbinding artifact on the classpath. It is likely already there through the viewbinding build feature, but the module config still needs a look.

For tests, I want one that inflates activity_create_and_edit_group, binds it, and asserts that every field is non-null with the right type. I also want one that binds a root missing a required child, for example without tv_type_title, and asserts that it still fails and reports that id, the same as before the change. A compile-time check that the binding is assignable to ViewBinding covers the interface change.